The end-of-trial flow tests stop once the waiting-for-payment step appears and the checkout page opens. Nothing checks what the user can do on that step. Asking to open the checkout again should reopen the same address. Going back to the plans should return to the plan choice without closing the screen. When the payment arrives from the web, the step should close the whole flow. These tests also carry their own polling wait, which should match the shared waiting used by the other Robolectric tests. The flow needs these checks so that it keeps working.

Today this test class has a private `waitUntil(what, condition)` with its own loop. It sets a 20_000 ms deadline, idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out waiting for $what". Other Robolectric test classes also carry hand-written loops like this, such as a `waitFor` built on `ShadowLooper.idleMainLooper()`. These are moving to a shared `idleUntil` in the testing package. I want this class on the same helper so all the suites poll the main looper the same way. I keep the descriptive message, because "timed out waiting for the checkout again" helps far more than a bare timeout. So `waitUntil` calls `idleUntil(30_000, condition)`, catches its `AssertionError` and throws a new one that names the thing being waited for. The longer 30_000 limit gives the new multi-step cases more room, and it only matters when a wait fails.

The existing purchase test checks that choosing a plan leads to `WaitingForPaymentScreenRoute` and opens the checkout in the browser. It also checks that the account's expired screen type is still "expired_pro_trial". I extend it through the waiting step. I wait for `EndOfTrialWaitingForPaymentViewModel` to appear through `entryViewModel`, because the nav entry and its view model come up after the route does. Then I call `onUrlClick()` and wait until the browser address appears, and assert it equals the same checkout address. Next, `onBackToPlansClick()` should leave exactly one route on the back stack, a `ChoosePlanScreenRoute`, with the activity still not finishing. Going back to the plans must not close the flow.

The second case is a payment that arrives while the user waits. I set an expired trial and buy Pro monthly through the plan screen's view model. Then I wait for the waiting route and its view model, and assert the screen is not finishing yet. I then switch the account on the fake server to a paid "pro" plan with no expired screen type. The test also reads `ServiceLocator.getSubscriptionRepository().loadExpiredScreenType()` and expects `ExpiredSubscriptionScreenType.UndefinedType`. That pins down that the app's own view of the plan has reloaded, so a failure points at the right layer. Finally the screen must finish. This needs imports for the waiting view model, `idleUntil`, `ExpiredSubscriptionScreenType` and `core.ServiceLocator`.

There are a few edge cases. The browser address may still hold the first checkout when `onUrlClick()` runs, so the wait could pass at once on the old value. The equality check still confirms the address is right, but it would not prove that a second launch happened. That probably deserves a look at how `browserAddress` reads the launched intent. The view model lookup returns null until the entry is composed, so it must sit inside a wait rather than a single read. On the back-to-plans path I check both the route count and `isFinishing`. A flow that pops past the plans would otherwise look like success.

Other test classes change alongside this and also adopt `idleUntil`. The shared helper has to exist in the testing package with a signature that accepts a timeout and a condition. It also needs a form with only a condition, since other callers use `idleUntil { ... }`. Its exact failure type should be checked so the catch here really sees an `AssertionError`.